Searching the data rules table by data source name gives false hits. A rule stores its sources as a comma-separated list of ids. Any rule whose id text merely contains the matching source's id appears in the results, for example a rule pointing at id 150 when searching a source with id 15. The search should return only rules that actually list that source.

In TrustedAttributeRuleTable, filtering on DATA_SOURCE_EXPRESSION works in two steps. It finds every data source whose display name contains the search text, then ORs together a DATA_SOURCE_EXPRESSION.contains(id) condition for each one. The stored value is a comma-separated list of ids, so a plain substring test also matches any longer id that holds those digits. I considered splitting the list in memory, but the condition has to stay a query expression. So I'll match the id as a whole entry in one of four ways: the value equals the id, it starts with "id,", it ends with ",id", or it contains ",id,". That covers a lone entry, the first entry, the last entry and a middle entry. It assumes the list is stored without spaces around the commas, which I should confirm against where the expression gets written.

The test goes in DataStewardScreensTest. It commits a TrustedAttributeRule for Supplier LEGAL_NAME whose only id is the master source's id with a "0" appended. It then searches the table by the master's display name and asserts that the rule is absent. This pins the whole-entry behaviour. The test needs an import for TrustedAttributeRule.